The analytics helper's click-tracking entry points are ambiguous. `trackClick` is overloaded for both (page, button) calls and map-based calls, and `trackButtonClick` takes its arguments in the opposite order. Call sites should say clearly what they record so that page and button names do not get swapped.

Today the three currency taps in UserCurrencyLayout each open the currency page. Coin opens page 1, and diamond and peanut open page 0. Each tap then records the event through `SensorsAnalyticsUitl.trackClick(context, pageName, "home_top_coi…")`. The same `trackClick` name also has an overload that takes a property map, as the CommentLayout calls show. A sibling `trackButtonClick` takes button first and page second. Reading a call site does not tell you which parameter order you are getting. I am giving each shape its own name instead of adding comments or leaving the overloads alone. Page-then-button becomes `clickPageButton`, button-then-page becomes `clickButtonOnPage`, and the map form becomes `trackMap`. The Helper builder's `click()`/`send()` pair becomes `clickEvent()`/`track()` to match.

This is a pure rename, so the arguments and the event semantics must stay identical. In this file the button names and the `pageName` field, which defaults to "home" unless `setPageName` runs first, do not change. Every other caller in the project needs the same update. The old names should go away so nothing compiles against them. A test should check that each renamed method emits the same page_name and button_name properties as before.